The reading/recording screen leaks and misbehaves around recording and evaluation. When evaluation fails for network reasons, a new recorder is started without stopping the old one or the pending delayed release. Canceling a recording can leave the recorder or evaluator running. The sound pool and evaluator are never freed when the screen closes. Evaluation errors fail silently, and the dialog animation may not be running when the dialog appears. Recording should clean up reliably, and errors should reach the user.

In the network-failure branch, the handler sets state to 0, shows a toast, and then calls Recorder.newInstance() and start(voicePath). It does not remove the pending DELAY message and does not release the recorder already held. A later DELAY could therefore release the new recording, and the old recorder instance probably stays open. I'll remove DELAY messages and release the existing recorder, if there is one, before starting again. In the stop path, the current code only handles the case where the recording is kept. When it isn't, and state is positive, an evaluation is in progress and should be cancelled through mIse.cancel(). Otherwise, a plain recording is running and the recorder should be released. The null check on recorder covers the case where no recording ever started.

The onError callback of the evaluator listener is empty, so failures go unnoticed. I'll show error.getPlainDescription(true) through showTip. The animation in the dialog is started before the dialog shows. I'll also start it in an OnShowListener, so the frame animation actually runs once the window is attached.

A new onDestroy will release soundPool and destroy mIse. It assumes both are non-null by then, which still needs checking against where they are created. Tests should cover three cases: a network failure followed by a delayed release that must not kill the new recording, a cancel during evaluation, and leaving the screen without leaks.